The command request classes turn their JSON argument strings into parameter objects through a helper with an unclear name, `com.b.a.j`, and its method `a`. That hides what is happening and is hard to maintain. Each request, including the MAC calculation request, should parse its arguments with standard Gson, with results unchanged.

Today the `CalculationMacRequest` constructor sets up its result messages and `parent`. It then fills `cryptoParams` by calling `new com.b.a.j().a(jsonStr, CryptoParams.class)` and casting the result. I will call `new Gson().fromJson(jsonStr, CryptoParams.class)` instead and import `com.google.gson.Gson`. I keep a fresh instance per construction rather than a shared static one, which matches how the helper is used now and keeps the change small. The cast becomes redundant but does no harm.

The same swap is needed wherever `j` is used. That includes `CalculationMacNewRequest`, `ConfigSpec`, `ParamSpec`, `IntArraySpec`, the pin pad builders, the M1 requests and the display requests. Classes that import `com.b.a.j` also need their import replaced.

I still need to check that `j.a` handles null, empty or malformed input the same way Gson does. Gson returns null for empty input and throws on bad syntax.

A test should show that a valid `CryptoParams` JSON fills the same fields and produces the same packet as before.